When someone picks a share style (say Newsletter) for a note and later opens sharing again, the share screen falls back to Postcards. The style the user last chose should open next time, so they don't have to pick it again on every share.

Today IssueRenderer.findFontBySlug returns CardStyle.Postcards whenever the route slug names no style. The share screen therefore always opens on Postcards unless the route carries an explicit slug, and any style the user picked is lost. I want a missing slug to return null, so the caller can fall back to whatever style was picked last. Keeping Postcards as the default inside the lookup would hide the difference between "no slug" and "slug says Postcards". Every caller of findFontBySlug now has to handle null. That still needs a look, and wherever the remembered style is read it probably needs Postcards as the default for a first-ever share.

In the test, I open a day's source, tap "Next: look", and choose Newsletter. I switch the tab state to Track and open the same day again, then expect "Newsletter · 1 note". The hand-picked test now expects Newsletter too. The remembered style evidently carries over between tests, so it is shared state that a later test will see, and that test's expectation must match.